The FYI settings screen's controller is tied to one concrete settings-logic class, and when the screen is destroyed it clears the user's settings instead of saving them to the server, so edits are lost on leaving. The controller should reach its logic through a narrow presenter abstraction and persist the configuration on destroy.

Today the controller calls presenter.getSettingsLogic() for two things. In onResume it takes the FyiConfigurationData and hands it to adapter.restore along with pendingState. In onDestroy it runs adapter.save(null), which reads the views into the model, and then calls clearSettings(). That last call is the problem: whatever the user just edited is read into the model and then thrown away. It also ties the controller to the concrete logic class. The same thing is being done across the FYI code, where the hosts now expose the presenter and list view through narrower interfaces.

The plan is to route both calls through the view's getPresenter(). onResume reads getConfigData() and onDestroy calls save(). The order in onDestroy matters and stays the same: adapter.save(null) must run first so the model holds the latest view state before it is sent. The comment there still says the settings are "cleared", so its wording needs a look. Whatever type the presenter field has needs to offer getPresenter(); it is probably the list-view interface, but I still need to check that the field and its wiring match. A test should check that onDestroy calls save() once, after the adapter has read the views, and that onResume restores from getConfigData().